The bus travel class's seat count adds up the fares of its places instead of counting them, so anything that shows or uses the number of seats gets a money figure. The count should be a real count, while the payment step must still charge the total fares of every placed seat.

Right now `getSeatCount()` in `BusTravelClass` loops over `getPlaces()` and adds each place's `getFare()`. The name promises a count, so any caller that wants seats gets an amount. `PaymentStep.start()` is where this was being relied on: it passes `departure.getSeatCount()` plus the return leg's count as the amount to `service.selectTrip`. The doc comment there says the amount is the fares of every placed seat. If I make `getSeatCount()` simply increment per place, the payment would charge the number of seats instead. So both sides have to change together. Payment has to stop borrowing the seat count.

In `PaymentStep` I'll sum `getFare()` over a `TravelClass`'s `getPlaces()` directly. This works for any subclass, not only the bus one, and keeps the fix local rather than adding a new getter to the model. It has to guard against `getPlaces()` being null and treat that as zero, matching the null check the count already does. The return leg still adds nothing when `back` is null. Tests should check that `getSeatCount()` equals the number of places. They should also check that the amount sent to `selectTrip` is the sum of fares across both legs, including a leg whose places are null. Other callers of `getSeatCount()` probably expected the fare total and still need a look.